The app-start test only checks that each row on the Me tab (language settings, privacy policy, agreement) starts the right screen. It never comes back. That means nothing tests whether pressing Back on those screens returns the user to the Me tab with it still selected, and that is the path real users take. The test should open each screen, press Back, and confirm the Me tab is showing again. The activity-following logic is also scattered across several tests, and it should behave in one consistent way.

Right now the helper `open` clicks a Me row and asserts that `peekNextStartedActivity` is non-null. It then calls `AppDriver.follow(main)` and checks only the class of the returned activity. The test keeps reusing the original `main` for the next row. It never presses Back, so it doesn't exercise the return path, even though that's the part most likely to break when the product screens call their own start-main logic.

I'll replace `open` with a helper that clicks the row and follows it to the new screen, asserting the expected class. It then calls `onBackPressed` on that screen, follows again, casts the result to `MainActivity`, and asserts that `ll_navigation_me` is selected. The helper returns that `MainActivity` so each later row is clicked on the activity that came back, not a stale one. Chaining like this matters because Back may start a fresh `MainActivity` instead of resuming the old one, and the later click on `ll_navigation_home` has to act on whatever is current. The `shadowOf` and `Intent` imports go, since `follow` already fails if nothing was started. I should check that it actually does.

For Back to work, `follow` itself has to model the system properly. When a screen has finished on the way, it should be paused first, then stopped and destroyed once the next screen is up, using `ShadowInstrumentation`. The pairing test already has its own `leave` that does exactly this, so I'll move that logic into `AppDriver.follow` and have `leave` delegate to it. The home test's local helper goes the same way. The reflective static-field reset in the home and search tests probably belongs in shared setup now, and that still needs a look.